The UI activity tests each build their own Koin module by hand. They list whichever view-model, state and helper definitions they think a screen needs, next to SDKUIModuleInit. These lists drift from what the real UI plugin registers. A test can pass with a wiring the host never gets, or break whenever a screen gains a dependency. The tests should start the SDK's UI the way a host application does, so that they cover the real registration. They should also stop repeating dependency lists that have to be kept in sync.

Right now the Your Tickets activity test calls AXSSDK.koin.loadModules with an inline module. That module runs SDKUIModuleInit and adds factories for AXSYourTicketsStateDefinition, YourTicketsViewModelDefinition, YourTicketsWidgetViewModelDefinition and MobileIdWidgetViewModelDefinition. It also adds a viewModel for SharedAuthViewModelFactory and a single for FacebookLoginManagerDefinition. The donations, listing details, ticket details and account-screen helpers follow the same pattern, each with its own subset. The account helper's own doc comment says it copies what AXSUI registers. So each test holds a hand-kept copy of the plugin's wiring.

The cleaner fix is to call AXSSDK.plugin(AXSUI) after startSdk and the Facebook SDK setup, as the host does. I could instead extend each inline module whenever something is missing. That keeps the drift problem and tests a graph the app never builds. Going through the plugin makes the tests prove that AXSUI itself supplies everything these screens resolve.

A few things still need a look. It is probably worth checking that AXSUI registers every definition these tests used to add by hand. That includes SharedAuthViewModelFactory and the Facebook login manager, or the screen will fail to resolve them. The Facebook SDK initialisation stays in the test, because the plugin does not replace the host manifest's app id setup. Once the inline module goes, the unused imports go too: the ui definitions, org.koin.dsl.module and the viewModel DSL. The other UI tests and shared start helpers get the same treatment. After that, the existing assertions in the Your Tickets test are what should pin down that the screen loads the stubbed order through the plugin's real wiring.